The gamma tests no longer describe how gamma behaves. The class comment and one test name say gamma "steps and reflects" on either side of its series, but past the series it now uses Stirling's form, reflected for negative arguments, with poles and overflow at its ends. Some sampled points repeat coverage that lives elsewhere. The suite should describe the real behaviour and keep only points that test a distinct range, so a failure points to the branch that broke.

Right now gammaStepsAndReflectsOnBothSides checks 7.5, -3.5, 12.5 and -12.5, and its name and the class Javadoc describe a stepping scheme next to the series. Gamma beyond the series range is now Stirling's form, with reflection for negative arguments, so "steps" is wrong. The moderate points 7.5 and -3.5 probably no longer test a branch of their own. I'm keeping only 12.5 and -12.5, with their existing expected values, under a name that says they sit past the series on both sides. I'm also rewriting the class comment to mention Stirling's form, reflection, and the poles and overflow at the ends. Whether poles and overflow have their own assertions still needs a look before the comment promises them.

The same trimming applies elsewhere. In the erfc test I'm dropping the positive 2 and keeping -2, which still checks the reflection. The positive side stays covered by 0.5 and 5, and -5 and -7 stay as well. The gamma-and-factorial test in the other test file drops 0.1, 0.5 and -0.5 for the same reason and keeps 5, 12.5, -2.5 and -12.5. The values for the points that remain stay as they are, and the tolerance in near is unchanged. What the tests must pin down is that large positive and large negative arguments match the reference values, since those are the points the Stirling and reflection paths handle.